The class that models a folder (a title plus the list of shortcuts it holds) is called AppInfo2. Nothing about that name says "folder", and it reads like a variant of AppInfo, which is a different thing: a drawer app with an intent that gets launched. Anyone reading the launcher, the model, the drawer or the tests has to remember that AppInfo2 means folder. The type should have a name that plainly says it is a folder. Behaviour must stay the same everywhere: binding, refreshing, opening, theme updates and drawer sorting.

In Launcher the folder type turns up in many places. The item-binding code inflates a FolderIcon when the item is an AppInfo2. The bulk add loop looks up `LauncherModel.foldersById` by `item.container`. The refresh pass rebinds each FolderIcon it finds on a page. `refreshFolder` and `findFolderIcon` match a tag's `id` against a folder id. The click handler opens a folder when the tag is an AppInfo2. The invalidation pass rebinds FolderIcons, and the theme-icon update clears `item.icon` for each shortcut in the folder's `contents` before rebinding. In every one of these, the only thing the code needs to know is "this tag is a folder". The name AppInfo2 hides that, and in the click handler it sits right next to the `tag instanceof AppInfo` branch that launches an activity. A reader could easily take them for related types.

The cause is only the name. The class already documents itself as "A folder: its title and the shortcuts in it." It sets `itemType = ITEM_TYPE_FOLDER` in its constructor. It extends ItemInfo directly, not AppInfo. So I'm renaming the class to FolderInfo and updating every reference. I'm not adding a wrapper or a subclass. The code also suggests a lighter option: keep AppInfo2 and just add comments at the use sites. I'm rejecting that. The `instanceof` checks and casts are spread across Launcher, Workspace, AppsCustomizePagedView, FolderIcon, LauncherModel, ItemDeleter, LauncherBroadcastReceiver and DrawerTest, and a comment in one place doesn't help the next reader anywhere else. A type alias isn't available in Java, and keeping both names through an empty subclass would mean two types for one thing.

In Launcher each occurrence changes mechanically. The `instanceof` tests, the casts passed to `FolderIcon.bind`, and the local variable type for the `foldersById` lookup all become FolderInfo. Control flow stays the same. The branch order stays the same too: ShortcutInfo first, then AppInfo, then the folder case, then AppWidgetProviderInfo or the widget fallback. So no tag ends up matched by a different branch than before. The rename also doesn't affect the `instanceof` semantics. The class has the same superclass and the same fields, and a FolderIcon's tag was always a folder object set in `bind`.

Nothing else can compile until the rest moves with it. `FolderIcon.bind` and its `info` field have to take the new type. The `foldersById` and `folderList` maps in LauncherModel need the new element type, and so does the loader that constructs a folder when it reads `ITEM_TYPE_FOLDER`. The game-folder creation, `addFolderToDatabase`'s bookkeeping, ItemDeleter, the broadcast receiver that creates drawer folders, and AppsCustomizePagedView's `sortedItems` and view creation also need updating. The class file itself gets renamed to match the class. After that I'll search the whole project for any remaining AppInfo2 string, including reflection, logs and proguard-style keep rules, since those wouldn't fail at compile time. Those still need a look.

The edge cases are few, because persisted data never records the Java class name. The database stores `itemType`, and the loader maps that to the class. So existing launcher databases keep loading folders unchanged. The one place where the name does matter is a cast that gets missed: a tag cast to the old type would just fail to compile. Any dynamic lookup by class name is the thing to verify.

For tests, DrawerTest already casts the first drawer child's tag to the folder type and asserts its `contents` has two entries after the selection flow. Updating that cast keeps the test pinning down that a drawer folder is still created, bound to a FolderIcon, and carries its shortcuts. I'd also like the existing desktop folder tests to keep passing. They show that clicking a folder tag still opens the folder and that `refreshFolder` still finds the icon by id.